The product page binding no longer fits the code around it. The click handler it implements now lives in the app's callback package, and the base product page binding has changed. That base class now declares two more text views and a relative layout. The view formerly exposed as the main layout is now the bottom bar layout. One text view also gets the wrong view slot. The product page should build again and inflate with every field pointing at the view it names, including the new ones, so the screen wires up correctly.

Right now ActivityProductPageBinding imports ClickHandler from a bare callback package, while the other bindings in this set import it from app.callback, so that import has to follow. In the private constructor, the super call hands an entry of the mapped bindings array to each field of ProductPageBinding by position. The TextView argument that follows the view at bindings[10] currently receives bindings[23], which is probably the wrong view for that field. Slot 32 is the one that belongs there.

The base class now takes three more constructor arguments at the end: two TextViews and a RelativeLayout. I am feeding them bindings[23], bindings[27] and bindings[53]. Slot 23 is not dropped; it moves to one of the new trailing text views. The order of these trailing arguments has to match the base constructor's parameter order exactly, because a mismatch still compiles whenever the types agree. Before settling this, I still need to check two things. First, slots 32, 27 and 53 must not already be taken by another argument in the long super call. Second, the sViewsWithIds table or include entries must assign those ids to views of the types I am casting to. The later setTag(null) call switches from mainLayout to bottomBarLayout, matching the base class's renamed field. That clears the binding tag on the bottom bar layout.

A test should inflate the product page and check that the field now given slot 32 and each new field resolve to the expected view ids. It should also check that bottomBarLayout is non-null with a cleared tag, and that clicks still reach the activity through the callback listener.